Robolectric test classes share the app's static state (adapters, settings, singletons) across test methods, so one test can leak into the next. Only FeedTest even tries to reset it, and it does so by hand partway through a helper. Every test class should begin each test from a fresh app process, reliably, without each test remembering to ask for it.

FeedTest's startMain currently calls StartApp.newProcess() as a plain statement after starting the BackendStub and before building the splash activity. The reset only happens for tests that go through startMain, and only at that point. Other classes, such as SearchTest, ArtistCatTest and PostPageTest, which read statics like ArtistCat.adapter or SwipeyFragment.tab0Adapter, probably get no reset at all. So state from one test can carry into the next, and results may depend on test order.

I plan to have StartApp.newProcess() return a JUnit TestRule. Each class declares it as a @Rule field, so the reset wraps every test method, with no manual call to forget. A shared base class would also work, but some classes carry their own @Config or @GraphicsMode, so a rule is lighter to add. The rule runs before startMain, so FeedTest's inline call goes, and the BackendStub start order needs a check. StartApp's own body is outside FeedTest and still needs a look, including whether @BeforeClass setup such as CategorySettingsTest's backEnd survives the reset. A test should pin down that a static set in one test is gone in the next.